A GET made with caching turned off is still answered from the local cache whenever an unexpired entry exists for the same url and params, so the caller never reaches the server. Only requests that ask for the cache should be served from it.

In `NetRequest.get` the cache key is built from the url and the params with defaults, and `ACache` is read. Any non-empty entry is then returned through `printUseCache` and the synchronous handler callbacks, whatever `isUseCache` says. The comment above that block describes this behaviour as intended. So a caller that wants fresh data gets stale data until the entry expires. The fix is to require `isUseCache` in that condition and to reword the comment to match. I am leaving the write side in `onSuccess` alone. Whether an uncached request should refresh or skip the stored entry still needs a look, but it is not the bug here.

The test in `NetworkRulesTest` currently relies on the old behaviour. It expects a second GET sent with a zero second argument to be served without a request. Now, probably, a repeat GET that asks for the cache (second argument 1) should be the one served from cache, with hits staying at 1. A GET with 0 should go out and count as a hit. The two posts still always hit, which brings the total to 4. After sleeping past expiry, a cache-enabled GET must hit again, for a total of 5.